The settings-saving task in TaskRunnable carries several local variables that are assigned and never read: a copy of the UI scale, a copy of the primary colour, references to the last-access and path property singletons, and a reference to the history buffer. Two of these are the only reason two imports exist. They make a layout-sensitive serialization routine harder to read and draw unused-variable warnings. The dead locals and their now-unused imports should go, and the bytes written to the settings file must stay exactly as they are.

The run method writes a versioned layout. It starts with the leading byte 1, then the scale floats, the theme ints, the sort and view settings, the four cache sections and the history entries. In between are locals that nothing uses. `uiScale` is assigned from ScaleSettings.uiScale, but the next call passes ScaleSettings.uiScale directly. `primaryColor` has the same problem. `lastAccessProperty` and `pathProperty` hold LastAccessProperty.INSTANCE and PathProperty.INSTANCE but are never used after that. `historyRef` holds HistoryBuffer.history, and the history write seems to read from the static field too, though I will confirm this while editing. None of these locals feed any write call.

The simplest fix is to delete them rather than route the writes through them. Routing the writes would add indirection to code whose comments say the field order and widths are the file format. Deleting means the LastAccessProperty and PathProperty imports become unused, so I drop those too. HistoryBuffer is still imported, and I keep it because the history section probably still refers to it. LinkedBlockingDeque probably still needs its import for the same reason, so I leave it. One subtle point: reading a singleton's INSTANCE can trigger class initialization. If either property class relies on being loaded at this moment, removing the reference changes timing. I need to check that neither static initializer has side effects that this code depends on. The same unused-local pattern shows up in RoundedBorderDrawable (`opacity`) and GridBuilder (`selectId`), and those get cleaned up alongside this.

Behaviour must not change, because every write call and its order stays the same. A useful test serializes a fixed set of settings before and after the cleanup and asserts the byte streams match exactly. It should also check that a reader consuming the fields in order still gets the same scales, colours, ordinals and cache entries.